The creation detail screen has fallen out of step with the shared community, event-bus, insets and avatar helpers it relies on. Those helpers have been renamed or reshaped, so this activity no longer builds against them. Until it does, the app cannot ship. The screen should keep behaving exactly as it does now: likes, follows, ads and payment events still reach it, the notch mask still tracks the insets, and the like count, avatar and summary text look the same. The follow-tips bubble should keep its current frequency rules.

Today this activity calls the shared helpers through their older shapes. In onCreate it registers typed bus subscriptions with KidsRxBus.subscribe for CommunityLikeEvent, AdEvent and FollowUserEvent, next to keyed subscriptions through subscribeEvent. It watches insets with windowInsetsOwner.observe. It passes itself into CommunityHelper.followUser. It reads event.likeCount. It resolves avatars with AvatarDataEnum.pathOf, spaces the message with applyLineSpacing, and builds the summary with a plain CommunityHelper.buildUserSummary call. The follow-tips check and save go through CommunityHelper.canShowFollowTips and CommunityHelper.saveFollowTipsShown. The shared side has moved on from all of these, and sibling screens such as the users and search activities are being moved to the new names at the same time.

The fix is to follow each new shape rather than add local shims or overloads. A shim would only delay the same mismatch. Typed subscriptions become subscribeType, which probably separates them cleanly from the keyed subscribeEvent calls; the keyed calls for SHOW_GUIDE_DEBUG and PAY_SUCCESS_CONFIRM stay as they are. The insets observer becomes observeInsets, matching the other activities. Avatar lookup becomes AvatarDataEnum.findById, the same call the users activity now uses. Line spacing uses setLineSpacing with the same 0f and 1.3f. Since that is the platform TextView method, the custom extension is probably no longer needed here.

Some changes alter argument shapes, not just names. CommunityHelper.followUser no longer takes the activity, so I pass only userId and isFollowUser. It stays inside withLoading, so the LoadingPopup still wraps the call. buildUserSummary appears to have become an extension on the like-user list declared inside CommunityHelper. To reach a member extension I have to call it from within CommunityHelper.run, with the receiver being data.likeUsers and the same width, zero and likeNum arguments. The follow-tips helpers are called unqualified as canShowFollowTips and recordFollowTips. Where they now live needs checking, probably a top-level function or something in scope of the activity. Either way they keep the same key strings and stay on Dispatchers.Default.

The like count is the subtle part. The event field is now likeNum, and setLikeCount probably takes a Long now. openParam.likeNum needs an explicit toLong, while data.likeNum goes straight in, which suggests the response field is already Long. The cache rule must not change: for cached data a like count from the open params above zero wins, and zero or less falls back to the response. I convert only inside the branch already chosen, so the comparison with 0 stays on the original value. The like-rank thresholds and the index + 1 bounds check stay untouched.

Other files move too: the users and search activities, the follow-user adapter's param builders, the fragment adapter's Long item ids, and the subscribe plugin. This activity only has to agree with the helper signatures they now share. I should still confirm that no other caller depends on the old overloads. The old names should be removed, not left beside the new ones.

A test should pin down behaviour, not names. A CommunityLikeEvent with a matching creationId updates both the like state and the count from likeNum, and a non-matching one is ignored. A cached load with a positive open-param count shows that count, and a zero one shows the response count. The summary text and avatar for one, two and three like users match what the screen showed before. The follow-tips bubble still respects its frequency keys.